The whole-row getRow overloads on ChannelInfo (double, byte, short and float buffers) stop early for low bit-depth channels. For example, a 1-bit channel nine samples wide returns only the first couple of samples. Every getRow call that is given a big enough buffer should return every sample in the row.

Each convenience getRow(y, buffer) overload passes Math.min(scanline, buffer.length) as the sample count. scanline appears to hold the row length in bytes, not in samples. At 8 bits per sample the two values probably match, so nobody noticed. At 1, 2 or 4 bits, several samples share a byte, scanline is smaller than the width, and the trailing samples are never read. The count belongs in samples, so I'll bound it by this.width and still cap it by the buffer length, so a short buffer is filled only as far as it goes. I'm leaving scanline alone, since it is probably still right for byte addressing inside getSample and setSample. The ranged getRow(startX, y, len, ...) overloads take an explicit length, so they are unaffected. I'll apply the same fix to all four whole-row overloads.

For the test, I'll extend the short column test to cover rows too. I'll create a 1-bit channel 9 wide and 1 high, set the sample at x=8, read the row into a 9-byte buffer, and assert that row[8] is 1. That sample's index, 8, is past the scanline value of 2, so the test fails today.